The enum of internal diagnostic event kinds, reported through ContextOwner, has a meaningless name that says nothing about what it holds. Give it a descriptive name and update every use across the library and its tests, so readers can tell what the events are.

ContextOwner keeps a buffer of pending events until an ExperimentManager is attached. It has a list of pending types and a parallel list of data maps. reportEvent forwards to reportEventWithData with an empty map, and setTracker swaps in the tracker and copies out what was queued. All of these are typed with EventType2. The enum's own doc comment already calls these "the library's internal diagnostic events", so DiagnosticEvent matches what it documents. The same cleanup is renaming other numbered classes, such as LogItem2, ProxyFactory2 and FetchCallback2, to descriptive names, so this fits that pattern.

This is a pure rename. The enum constants keep their names, so name()-based records such as TYPE_MISMATCH still match. Inside ContextOwner only the generic parameter of pendingTypes, the two report signatures and the local list in setTracker change. The synchronization and buffering logic stays the same. Callers also have to follow: SyncScheduler's INVALID_EVENT_JSON report, EventDispatcher.dispatch, and ExperimentsTest. Other references probably exist and still need a search. A compile plus the existing test checking that TYPE_MISMATCH is recorded should be enough to confirm the change.